The promotion centre (invitees this month, earnings, withdrawal) is unreachable in the app. The mine tab has an "Invite and earn" row, but tapping it does nothing, and no screen hosts the promotion page. Users who want to see their invitees or try a withdrawal have no way in. Tapping that row should open the promotion page under a titled toolbar. The test should then reach it the way a user does, by tapping the row.

Today PromoteFragment exists, but nothing in the app shows it. MineFragment's initView is empty, so fragmentMineInvitationToEarn has no click listener. Because of that, the test for the promotion page builds its own host. It opens a bare FragmentActivity by class name and commits a PromoteFragment into android.R.id.content. The test's own comment admits that nothing in the app hosts the page. So the test proves the fragment works, not that a user can reach it. I want a real host: a small activity extending ModelActivity, like the other mine-tab screens. It uses the common content layout, adds PromoteFragment to fl_content, and sets a toolbar titled with view_invite_to_earn. It gets a static start(Context) helper, and MineFragment.initView wires the row's click to it. I could have made a generic fragment-hosting activity. But the existing mine screens are all dedicated activities, so a dedicated one fits better and gives the toolbar a fixed title.

The test then drops its hand-built host and the Intent and FragmentActivity imports. It taps R.id.fragment_mine_invitation_to_earn from the signed-in mine tab and asserts that the current screen is PromoteActivity. The existing checks stay: invite_count reaches "1", earn_count reads "0", and tapping withdrawal shows the no-earnings toast. One thing to watch is that the activity adds the fragment with a plain commit, not commitNow. The fragment's views therefore appear asynchronously. That is fine, because the test already waits for invite_count before reading any values.